The goods list's infinite scroll decides when to load the next page by checking against a hard-coded 20 rows. If the configured page size differs, paging fires too early, too late, or never. Paging should trigger based on the page size the list actually uses.

Right now onScrollStateChanged loads the next page only when the last row is visible (mfirstVisibleItem + mvisibleItemCount == mtotalItemCount) and mtotalItemCount is at least a literal 20. The class appears to have a field called Number that probably holds the page size sent with each request. If Number isn't 20, the threshold and the real page size disagree. With a larger page, a short final first page could still meet 20 and cause a pointless extra request. With a smaller page, a full first page would never reach 20, so paging would never start. I'll compare against Number instead of repeating the constant, so there is one source of truth, and update the comment to match.

The isLoaded/isRefresh guard and the PageIndex++ step stay as they are. I still need to confirm that Number is really the value passed as the request page size and that it's set before scrolling can happen. If it's zero or unset, the check would always pass.

A test should check three cases:
- a first page of exactly Number rows triggers a load at the bottom;
- a first page of fewer than Number rows never triggers one;
- a different Number value moves that boundary.